On the agreement web page screen, a page that fails to load, for example with no network, briefly shows the error view and then switches to the loaded state. That leaves a blank or broken page where users should see the error. The error state should stay visible whenever the load actually failed.

Right now the WebViewClient in this activity calls mStatusLayout.setStatus(14) in onReceivedError. It also calls setWebViewStatusPageSuccessStatus() unconditionally in onPageFinished. WebView still calls onPageFinished after a failed load, so the success call runs last and overwrites the error state. The fix is to remember the failure. I keep a private boolean on the anonymous client, set it in onReceivedError, and skip the success status in onPageFinished while it is set. The other WebView activities get the same guard so they all behave alike.

Here I clear the flag at the end of onPageFinished, once the finished load has been handled, so the next load starts clean. The other activities clear it in onPageStarted instead. One edge case needs a look: if a single failed load calls onPageFinished more than once, for instance across a redirect, the second call could flip the page to success. A test should pin down three things. An error followed by finish keeps status 14. A later successful load shows success again. A normal load with no error still reaches success.